In the backup manual fragment, the method that builds the "点击查看大图" clickable span keeps the text length in a variable named `i`. That name reads like a loop counter and hides its purpose. It should carry a descriptive name, and behaviour must stay exactly the same.

The method creates a SpannableString with the text "点击查看大图" and stores span.length() in a local called `i`. It then calls setSpan with a Clickable whose handler initialises MultiMediaSetting, builds an idList holding `overlay` and opens the resource preview. The span runs from 0 to `i` with SPAN_INCLUSIVE_EXCLUSIVE. The only trouble is readability: `i` suggests an index or loop counter, when it is really the end bound of the span, meaning the whole text length.

I am renaming the local to `length` and updating its single use as the setSpan end argument. I could inline span.length() into the call instead, but the existing comment (获取要点击的字符串长度) introduces the length as its own step, so a named local fits better. The range, flags and click behaviour stay the same. The variable is method-local, so nothing else needs to change. No new test is needed beyond checking that the span still covers the full text.